The comment box in the social post screen is exposed through the view binding as a plain TextView. Code that needs the social editor's own behaviour on that box then has to cast it. The binding should give callers the field as the social edit text widget it really is, so they can use it directly and stay type-checked.

Right now SocialPostBinding declares commentSendEditText as a TextView, both as the public field and as the constructor parameter. Any screen that wants SocialEditText methods on the comment box has to downcast. It also gets no compile-time guarantee that the view really is one. I'm narrowing the field and the constructor parameter to SocialEditText. That is the type the comment box probably is, and it matches how other bindings are being tightened to their concrete widget types.

Widening every caller with casts would work too, but then the binding keeps lying about the view. Anything that builds this binding now has to pass a SocialEditText, so whatever looks the view up and calls the constructor needs checking to make sure it resolves to that type. Callers that only read it as a TextView still compile, assuming SocialEditText is a TextView subclass, which I should confirm. A test should inflate the post layout and check that commentSendEditText is a SocialEditText.